The member-order page's recommend-read request in ProMemberOperateBinder no longer compiles, because the API it calls through MemberActionApi has been reorganized. Opening the recommended reading for an order needs to work again, using the member-order API as it is now exposed.

Today the binder casts the activity to BaseActivity and calls MemberActionApi.getInstance().getRecommendRead(orderId). It binds the request to the activity's DESTROY event and subscribes with an HttpSubscriber that expects Response<HttpResponse<MemberRecommendRead>>. The member APIs have been reorganized: the order-related request now lives on MemberOrderApi, which is obtained through create() and not a getInstance() singleton, and the method is named getMemberRecommendRead. Other call sites across the project are being moved to their renamed entry points in the same way, for example AudioPlayerManager.playSingle and SearchResultTracker.create.

I only swap the import, the factory call and the method name. The compose and subscribe chain stays as it is, assuming getMemberRecommendRead returns the same observable type. That needs a look, because if the response type changed, the subscriber's generic parameter would have to change too. I also want to check whether MemberActionApi still has other callers before anyone removes it. A test should confirm that the recommend-read request for an orderId still reaches the same endpoint and still delivers the MemberRecommendRead payload to the subscriber.